When several Bluetooth errors arrive close together, the device view model can start more than one adapter restart at once. Each one disables the adapter, waits, and enables it again, so the restarts overlap. The result is an adapter that flaps off and on, or ends up in an unexpected state. The error counter is also changed from several threads without coordination. Repeated errors should lead to at most one restart in flight at a time, and the counter should stay consistent however the callbacks are scheduled.

Right now onBluetoothError increments errorCount. Once the count goes above 1, it launches a coroutine on Dispatchers.IO that disables the default adapter, delays 2000 ms, enables it, and resets errorCount to 0. The Bluetooth callbacks also write errorCount: onBluetoothConnected and onBluetoothDisconnect both reset it to 0. These callbacks probably arrive on binder or other non-main threads, and the reset inside the coroutine runs on IO. Nothing orders these writes, so increments can be lost. The bigger problem is that every error after the first launches another coroutine while the count stays above 1, because the count only drops back after the delay. A burst of errors therefore queues several overlapping disable/enable cycles.

My fix keeps a handle to the launched coroutine in a Job field, restartJob. I only launch when the previous job is null or no longer active. I check and launch inside synchronized(this), so two racing errors cannot both pass the check. The resets in the connect and disconnect callbacks and the reset at the end of the coroutine take the same lock. Inside the coroutine, the lock has to be this@DeviceViewModel, because a bare this there would be the coroutine scope. I considered an AtomicInteger, but it would not make the check and the launch one atomic step, so a single monitor is simpler. Holding the lock across the launch itself is fine because launch returns immediately.

Edge cases: errors that arrive during the restart window still raise the counter, but they do not start a second restart. When the restart finishes, the counter goes back to 0. A test should fire several onBluetoothError calls at once from multiple threads and check that disable and enable each run only once per restart window.